The JAVASCRYPT command always names its output tab CRYPT_1.js, and there is no way to say where the crypted result belongs. Users want a DESTFILE argument that sets the output path. The tab should be named after that file, and the log message should report the chosen output filename.

Today the test runs JAVASCRYPT with only FILEPATH, VARIABLES and FUNCTIONS. It expects four tabs: cmd.txt, CRYPT_1.js, LOG_1.txt and REPLACE_1.txt. So the crypted tab gets a fixed name and no destination is given. I want the command to take a DESTFILE keyword and resolve it like FILEPATH, since the test passes FILEPATH/out.js and expects dir.getAbsolutePath() + "/out.js". The result tab should then be named from that file's base name plus the usual _1 suffix, which gives out_1.js. LOG_1.txt and REPLACE_1.txt keep their names.

The command parsing needs to accept DESTFILE. The code that opens the result tab needs the base name from the destination file. The first message should end with "Out-Filename: " and the resolved path, and it should still start with "Open and read file:". The test should pin down that suffix, the tab name, and that the crypted text still contains neither "counter" nor "step". I still need to check whether the command writes out.js to disk or only uses the path for naming.